Every screen that uploads to OSS (photo and glyph recognition, image cropping, ShiY editing and production, and the background upload task) still gets the shared `OssUploader` through its old instance accessor. `OssUploader` is switching to a replacement accessor. All callers need to move over together so they keep compiling and share one correctly initialised uploader.

In this fragment, `onCreate` grabs the uploader singleton from `activity.getApplication()` and resets `retryCount`. Later, once the OSS data response arrives, the callback writes `ossEndpoint`, `bucketName` and `callbackUrl` into `OssUploader`'s static fields. It then fetches the instance again, this time from `hostActivity.getApplicationContext()`, and calls `init` with `AppUtils.concatPath(userAccount, token)` and `UDT_SHITU`. Both call sites go through the old accessor. I'm moving both to the replacement so this fragment matches the other upload screens. One caller on the old path could otherwise end up holding a differently built instance from the rest.

I could keep the old accessor as a thin wrapper and leave callers alone. I'd still rather have one visible entry point, so I'm changing every caller: `CropImageActivity`, `RecognitionGlyphsFragment`, `UploadTask`, `MyShiYProductionActivity`, `MyShiYEditActivity`, and any others. Whether the old accessor stays in `OssUploader` still needs a look. A test should check that the `Application` and application-context calls return the same instance. It should also check that `init` runs after the static fields are set, and that no caller still uses the old accessor.